When a referenced list is missing, rebuilding a list timeline section (moving a list between sections, or reordering pinned lists) wipes the section's stored entries, writes nothing back, and still reports success. A failed rebuild should leave the section untouched and report failure.

In both places, the move into a section and the pinned-lists reorder, the code calls deleteTimelineEntries first. Then it calls createTimeline and saves only if that returns non-null. The comment already admits the gap: when a list id can't be resolved, createTimeline yields null, the section is left empty, notifyTimelineChanged fires, and the method returns true. The caller has no way to tell that the user's section was just cleared.

The fix is to build the timeline first and bail out with false if it's null. Only after that do I delete the old entries and save. That keeps the comment's intent that old rows are cleared before the rebuilt module is written, so the two never sit side by side. I prefer this to keeping delete-first and restoring on failure, because nothing needs undoing. Tests should cover two things. An unknown list id must leave existing entries intact, return false, and send no change notification. A valid rebuild must still replace the entries in instruction.ids order.